In the click listener classes under app.adapter.click, and in HomeFragment, library types are imported under unclear aliases such as a_2 and ItemEntity. That makes provider and binder declarations hard to read and search. They should use the library's own type names, with behaviour unchanged.

BinderChildClickListener imports BaseItemBinder as a_2. It declares the provider it gets from adapter.getItemBinder(holder.itemViewType) as a_2<Any, BaseViewHolder>, so a reader has to hunt for the import to learn what the type is. The alias name is unclear and means nothing. The same pattern runs through the sibling binder and provider listeners, where BaseItemProvider is also aliased as a_2, and through HomeFragment, which aliases MultiItemEntity as ItemEntity.

I'll drop the alias and import the plain name. That is simpler than renaming the alias to something friendlier, because the real class name is already unambiguous in these files. Nothing else here imports a conflicting name, so the alias guards against no clash. This is purely about names: the lookup by view type, the -1 position guard and the onChildClick call stay exactly as they are. I should confirm that no other file still refers to a_2 or ItemEntity. A successful compile is the real check, with click handling unchanged.